The view binding classes fail to compile. Every lookup refers to view ids through a nested `R.Id` class, but Android resource classes put view ids under `R.id` in lowercase, so names like `R.Id.llDown` do not resolve. This happens in `LayoutBasketSellBinding` and in the other generated bindings. The bindings should resolve their ids so the module builds again, and the lookup order and the missing-view error reporting should stay as they are.

Right now `bind` in `LayoutBasketSellBinding` runs its lookups inside the labelled `missingId` block. Each step sets `id` to a view id, calls `findViewById` with that id, and breaks out on null, so the exception later names the first missing view. Every one of these references goes through `R.Id`, both the unqualified `R` and `com.alvolor.brm.buyer.R` (the one used for `tvValue1`). Android's generated resource class exposes ids as the lowercase nested class `id`, and Java names are case-sensitive, so `R.Id` probably does not exist and the file cannot compile. The other binding classes have the same casing error, including `ActivityCommodityDetailsBinding`, `ActivityNewCostChargingItemBinding` and `ItemSingleDay105Binding`, and each needs the same correction.

The fix is to change `Id` to `id` everywhere in these classes. I will keep the mixed qualification as it is. `tvValue1` still reads from the buyer module's R while the views around it use the plain `R`. `findViewById` matches only the int, so changing which R class is used is outside this task. In each pair, the `id` assignment and the `findViewById` call have to use the same class, or the exception would name the wrong view. The check after this is a successful compile of the module. A binding test should inflate a layout with one view missing and confirm that the exception names that view, and also confirm that optional lookups such as `collapsingToolbar` still bind to null without an error.